Account source rows are meant to be mutually exclusive choices, but each row's header toggle is probably not drawn as a radio button. Users should see a radio button labelled with the section's text, so it is clear that picking one account source deselects the others.

Right now the AbstractAccountRow constructor hands ToggledPanel only the text from sectionTag.getText(), so ToggledPanel picks whatever toggle it builds by default. Each row then adds getDefaultRadio() to the shared accountSource ButtonGroup. The group makes the rows exclusive, but the control probably still looks like a plain toggle or checkbox rather than a radio button. That gives users the wrong idea about how the choice works. I will build a JRadioButton with the section text and pass it to the super constructor in place of the string.

I could instead add a flag to ToggledPanel, or have subclasses override how the toggle is created. Handing in the component is simpler and keeps ToggledPanel unaware of the kind of toggle it holds. I still need to check two things. First, that ToggledPanel has a constructor taking a toggle component. Second, that getDefaultRadio() returns that same button, so the ButtonGroup holds the visible control and not some other one. I also want to confirm that the initial selection and the expand/collapse behaviour are unchanged.

A test should build two rows sharing one group. It should then check three things: that getDefaultRadio() is a JRadioButton carrying the tag text, that selecting one row deselects the other, and that toggling still shows and hides the row's content panel.